The progress repository implementation no longer matches the ProgressRepository contract. The interface now uses the names fetchCheckIns, fetchDetails, fetchMessage, fetchProgressDetails and syncProgress, but MainProgressRepo still declares its overrides under the older names, such as getCheckInsByWeeks, checkNewCoachMessages and getCheckInDetails. Those overrides do not match, so the build breaks. I want the implementation to follow the contract under the new names while keeping exactly the same behaviour. Callers that go through the interface should then work unchanged, and the docs should stop pointing at names that no longer exist.

MainProgressRepo marks five methods as overrides of ProgressRepository: getCheckInsByWeeks(limit), checkNewCoachMessages(), getCheckInDetails(checkInId), getCachedProgressDetails(checkInId) and sendCheckInMessage(checkInId, message). The interface now declares fetchCheckIns, syncProgress, fetchDetails, fetchProgressDetails and fetchMessage with matching parameter and return types. None of the old names overrides anything, so every `override` modifier is an error, and the class also fails to implement the new abstract members. The signatures already line up, so this is a naming mismatch only.

I could rename the interface back to the old names instead. The interface is the contract that consumers code against, though, and it has clearly moved to the fetch/sync vocabulary. Other callers probably already use the new names. The smaller and more consistent fix is to conform the implementation: rename each override in place and keep every body as it is. syncProgress still sets loadingState to true only when the new coach message count is strictly positive, and to false for zero or a negative count. The flow stays null until one of the syncing paths first writes it. fetchProgressDetails still returns null only when the check-in itself is not cached, and the details row and the macros/cardio row can still be missing independently. fetchMessage still returns the sent message without caching it. The interface names the last parameter of fetchMessage messageBody while the implementation keeps message. Kotlin accepts that, probably with a warning, and callers that use a named argument through the interface will use messageBody.

Several comments mention the old names and need updating. The KDoc on loadingState refers to the two methods that set it. The comment on the macros/cardio row says which reader looks it up by the first message's id. The "mirrors" note in the cache reader points at the network detail path. If I leave them, they point readers at methods that no longer exist.

Beyond this file, I still need to check for anything that calls these methods on MainProgressRepo by its concrete type, and for any test fakes or other implementations of ProgressRepository, since they need the same renames. Tests should confirm the behaviour is unchanged under the new names. isSyncing should be null before any sync, true for a positive count, and false for zero or a negative count. fetchProgressDetails should return null for an uncached check-in and still return details when only the macros/cardio row is absent. fetchMessage should leave the cache untouched. A test that uses MainProgressRepo as a ProgressRepository also pins the contract at compile time.